In the tribe manager screen, member nicknames and avatars sometimes go to the wrong people, because a profile for one short user ID also matches any stored ID that merely contains it. Each profile should reach only its own member. Separately, closing the screen can crash if the tribe service was never obtained.

When a profile comes back, the loop over mList sets name and icon on every CBTribeInfo whose userId contains info.userId. The comment says the requested ID is the short form of the stored one. Substring containment is too loose, though: a short ID that is a fragment of another member's full ID, or of some other part of it, matches that member too and overwrites their nick and icon. I'll convert each stored ID with AccountUtils.getShortUserID and compare it for equality with info.userId. Since the short form is what was requested, this is the exact test. Several entries may still share a short ID, and they all get updated, as before. A test should check that an ID which is only a substring of another member's ID no longer changes that member.

onDestroy calls removeTribeListener on mYWTribeService without a check. If the fragment is destroyed before the service was set, this probably throws, so I'll guard it with a null check.